The memo code sheet now lives on its own, apart from AppUiUtils, but SwitchingLambda's restart path for it still re-runs AppUiUtils.ListSection. Recompositions of the sheet should restart the same code that first drew it. Otherwise the two paths can drift apart, and the sheet could behave differently after a restart.

Today case 3 of SwitchingLambda.invoke casts its stored slots to a list and two ValueProvider4s. It computes the changed flags with LazyFactory.updateChangedFlags(index | 1) and calls AppUiUtils.ListSection. MemoShareFormats is switching to MemoCodeSheetCommon.ListSection. If the restart block keeps pointing at AppUiUtils, the first composition and every restart run different copies. I can't simply patch the call in place. The memo sheet's pieces are being gathered out of the big shared classes, so the restart block should move beside the sheet as its own ContentFunction.

Case 3 will build that class with the same first, flag, second, third and index values and forward obj and obj2 to its invoke. The other cases stay as they are. The argument order to ListSection is the part most likely to go wrong. The flag has to sit between the list and the providers, and the changed value must still be index | 1 passed through updateChangedFlags. A test should force a recomposition of the sheet and check that the restarted call receives exactly those arguments. AppUiUtils.ListSection probably still has callers, so I'll check them before leaving it in place.